The widget database class is hard to read and maintain. Nearly every parameter and local variable has a generic name such as paramHashtable, paramList, paramInt, localSQLiteDatabase, localCursor, localObject1, str3 or map0. These names say nothing about what they hold. In insertMedias the current item is held as a plain Object and cast back to MediaItem on every line. I want meaningful names throughout the class so the purpose of each value is obvious and future fixes are easier to review. Every method's signature types, queries, insert order, return counts and log output must stay exactly the same.

The class is a small static facade over IbiduDatabaseHelper. It has insert methods for medias, options, weather and widget news, a handful of query methods returning cursors, loadMediaCache to fill AppState's media map, and the instance method trimWidgets that keeps only the newest storeNumber rows of a widget type. The logic is straightforward. The naming hides it: parameters are called paramContext, paramHashtable, paramList and paramInt, and locals are localSQLiteDatabase, localSQLiteDatabase1, localContentValues, localNewsItem2, localWeather, str and str3. A reader has to track types to know what anything means.

I want a rename-only pass, with no change in behaviour. Each name should describe its role. The writable or readable handle becomes db in every method, matching the one method that already uses short names like newsList and contentValue. Cursors become cursor and SQL strings become sql. Collection parameters take the plural of what they contain: medias, options, weathers. Loop elements take the singular: media, option, weather. The int parameter in queryWidgetsByType and trimWidgets becomes type, because it is only ever spliced into a "type=" condition. In loadMediaCache, map0 and media0 become mediaMap and media.

insertMedias is the one spot where more than a name changes. It casts the map entry's value to MediaItem and then stores it in a variable declared as Object, so every getter call recasts it. Declaring the variable as MediaItem removes those repeated casts. The cast on the entry value stays, so a non-MediaItem value still fails at the same point. The log message still calls toString on the same object, so output does not change. I am not touching the SQL, the column mapping or which helper database each statement runs against. Mixing a cleanup with behavioural edits would make both harder to review.

I need to check for shadowing and collisions. The constructor parameter becomes context, which shadows the field of the same name. The assignment already goes through this.context, so it still writes the field, and the helper is built from the parameter just as before. trimWidgets reads this.context explicitly, so the new local names there do not interfere. The static methods have no field named db, cursor or type to clash with. The method that inserts widget news already uses newsList, newsItem and contentValue, so I only rename its database handle and leave those alone. Nothing outside the class sees local or parameter names, so no callers need updating. Method names, signatures and table and column strings are unchanged.

A few details are easy to disturb during a mass rename and must survive. The loops in insertOptions, insertWeather and the news insert still count down from size minus one to zero. The failed-insert branch in insertMedias still skips with continue and does not increment the count. trimWidgets still builds its DELETE from the row count minus AppSettings.storeNumber and only runs it when storeNumber is below the count and at least 20. The "10" limit and "_id DESC" order in queryWidgetsByType stay as they are.

Because behaviour should be identical, any existing tests should pass unchanged. Where coverage is thin, I would pin down the observable contract. insertMedias on null or empty input should return 0, and otherwise return the number of rows inserted, with one row per media name. insertOptions should replace the whole table, writing the last list element first. queryWidgetsByType should return at most ten rows, highest _id first. trimWidgets with 35 rows and storeNumber 30 should leave the 30 highest _id rows. It should leave all rows when storeNumber is under 20.